The feed grid draws every image the same hard-wired way, whatever feed it belongs to. The Discover gallery and the profile now both use this grid, so each feed's images should appear as proper image cards of that feed's kind: Discover cards in the gallery, own-image cards in the profile.

Today the items section of `GridContent` builds its span with `ItemSpan(span, items, 1)` and its slot content with `ItemContent(items, viewModel, 1)`. The fixed `1` means every grid renders its items one way, with no link to the grid's `CreatorSettings`. That was tolerable while the gallery showed only a title. Now `GalleryScreen` and `ProfileContent` both build a grid with their own settings, and the card kind has to come from those settings. In `GalleryScreen` that is `CreatorSettings(listOf(0), 0)`, so `cards` is 0, a Discover card.

So I am swapping the span to `IndexedMapper` and the content to `ImageCardRenderer`, passing `callbacks.cards` instead of a literal. That keeps one grid path rather than branching on the feed. The renderer takes typed `ImageContent`, so the `List<*>` from the state needs an unchecked cast, and the state should only ever hold images. The slot count still comes from the same `items` snapshot that the mapper and renderer receive, and that must stay true so the sizes cannot drift. The span and content callers need a look. A test should check that the slot count equals the list size. It should also check that a card in a grid whose `cards` is 0 behaves as a Discover card and one whose `cards` is 1 as an own image.